The data binding classes pass included layouts to `setIncludes` as raw integer resource IDs such as 2131558804. Those numbers silently go stale whenever resource IDs are reassigned, and nobody reading the code can tell which layout they mean. Includes should name their layouts so they stay correct and readable.

Right now `TimelinePostWithHeaderBinding` registers two include slots. Slot 0 puts "view_timeline_sticky_header" at view index 2, and slot 1 puts "view_timeline_post" at index 3. Each slot pairs the layout name with a hard-coded int, 2131558804 and 2131558796. The name string and the int can drift apart: if resource IDs are renumbered, the int points at some other layout or at nothing, and the compiler cannot catch it. I'll swap each literal for the matching `R.layout` constant and import `com.quaranix.messenger.android.R`. That way the ID is resolved at build time and sits right next to the name it has to agree with.

The same literals recur across the other binding classes, so I'm switching those together. That covers the sticky header, post, avatar, story, news-content, reactions-comments-count and social-components layouts. Each constant must match the string next to it. The include indexes and the count of seven entries stay as they are. The `sViewsWithIds` literals are a separate concern, and I'm leaving them for now. A test should inflate the binding and check that the views at indexes 2 and 3 are the sticky header and post layouts.